On the calendar-making screens, backing out of the design-update (loading) screen just leaves it without asking. The design load keeps running, and the photos already picked stay selected. Back, whether the hardware key or the screen's back button, should first ask "달력 만들기를 그만두시겠습니까?" with 계속하기 and 그만두기. Choosing 계속하기 keeps the user where they are. Choosing 그만두기 returns to the calendar design list for the product, stops the load and clears the picked photos. This matters because a stray back tap should not silently lose progress or leave stale picks behind.

Right now CalendarDesignUpdateActivity's onCreate sets the layout, reads the "Design" extra, shows its name, builds the project and starts DesignFileTask into loadTask. Nothing here handles back. The default back probably just finishes the activity, leaving loadTask running and BookMarkList.bookmarks full. The btn_back view isn't wired to anything in this class. The make-product screen has the same gap, and both need identical stop behaviour.

I'll override onBackPressed to show a ConfirmDialog with 계속하기 first and 그만두기 second, and treat an unconfirmed dismissal as "stop". I need to check how ConfirmDialog sets confirmed when the dialog is dismissed without a button press, because that case would also stop the making. The stop itself belongs in a package-level static helper, stop(activity, product, task), so CalendarMakeProductActivity can reuse it and the question string. The helper starts CalendarDesignSelectActivity with the "Product" extra, finishes without a transition, cancels the task and clears the bookmarks. It passes project.designId as "Product", and I need to confirm that is the value the design list expects. Cancelling a task that has already finished should be harmless.

The button gets a DispatchClickListener instead of a plain lambda, so the app's central dispatcher can route it. backKind() returns 21, and stopListener() is a protected hook, so the S8 variant can override them with its own kind, 24, and its fourcut DismissListener. Inlining the dialog and the stop would force the S8 screen to duplicate everything. DispatchClickListener therefore has to learn the new kinds, and the fourcut DismissListener needs its matching cases. The dica book and output screens get similar back handling, but with their own wording (the dica books also with their own button order), so I'll keep their logic separate.

A test should check that back shows the dialog with the exact question and button labels. Choosing 계속하기 should leave the activity running. Choosing 그만두기 should start CalendarDesignSelectActivity with the right "Product" extra, finish the activity, cancel loadTask and leave BookMarkList.bookmarks empty. Tapping btn_back should take the same path as the hardware back key.